The domain list body still reads the typography composition local through a lowercase `local` field. The other screens being moved to the readable `material` API refer to the same holder by its constant-style name, so the two disagree. I want this file to use that same name, so it keeps compiling against the renamed holder and reads like its neighbours. Its import block should also follow the grouping those screens now use. What it renders must not change: same text, colours, styles and conditions.

Today `DomainListContent` styles two `TextKt.Text` calls with the `bodyMedium` style of the `Typography` it gets by consuming `LocalTypography.local`. The first is the usage line, shown only when `limit > 0` and coloured with `AppColors.textMuted`. The second is the empty-state title, shown when `showEmpty` is true and coloured with `AppColors.textSecondary`. The other screens now read typography through `LocalTypography.LOCAL`. If the holder exposes only that name, this file's `local` references will no longer resolve. Either way the naming is inconsistent.

I am renaming both references to `LocalTypography.LOCAL` and leaving everything around them as it is. That covers the string resource id, the argument arrays, the colours, the `bodyMedium` slot, and the trailing flag and mask integers (0, 0, 65530). I could keep a lowercase alias on the holder instead. That would leave two names for one local and hide any call sites I miss, so one name is better. The `material.*` and `resources.StringResources` imports move below the `kotlin`/`kotlinx` block to match the order in the other screens. Order is cosmetic, but one convention makes later edits to imports easier. Nothing about the spacer that is emitted even when the usage line is skipped changes.

Anything else still using `.local` needs a search across the project; I expect other screens do and will check. A test should confirm that with `limit > 0` the usage line still renders in `bodyMedium` with the muted colour, and that with `limit` at zero it is skipped while the spacer remains. It should also confirm that the empty state still shows the title in `bodyMedium` with the secondary colour. Above all, the project has to compile cleanly.